In the write-back failure handling for corporate reimbursement bills, the StringBuilder that gathers error and validation messages is named `stringBuffer`. The name suggests a StringBuffer and says nothing about what the variable holds. Give it a name that describes its contents, in the same way wherever this pattern appears, with no change in behaviour.

When the write-back to the contract payment entries fails, the current code logs the validate result's message. It then walks `getAllErrorOrValidateInfo()`, appends each message followed by a newline to a StringBuilder called `stringBuffer`, and logs the joined text. The name is misleading because the type is StringBuilder, not StringBuffer, and it tells a reader nothing about the contents. I'm renaming it to `errorMessages`. That is all the change does: the log text, the newline joining and the `addErrorCode` call keyed on `sourceBills[0]` behave as before. The existing comment notes that an empty `sourceBills` array would fail at that point. A rename does nothing about that, and it still needs a separate look.

The payable-sync service has the same block, so I'm renaming the variable there too to keep the two consistent. That one logs through a `{}` placeholder and the builder itself, while this one concatenates `toString()`. I'm leaving that difference alone. This is a pure refactor, so no new test is needed. Any existing test that checks the detailed-reason log should still pass unchanged.